The log list adapter loads each entry's logo through a Glide chain made of unclear one-letter calls like b, a and c. Nobody can tell which option each call sets. The chain should read as the normal Glide API with the same loading behaviour, matching the other adapters and activities being cleaned up.

In onBindViewHolder the logo is loaded with Glide.b(context), then a series of a(), b() and c() calls, and finally a(viewHolder.logoView). The two resource ids give some of it away: R.mipmap.image_loading is commented as the loading image and R.mipmap.image_error as the failure image. The rest I match against how the sibling code in this cleanup maps the same chain. That gives with, load, centerCrop, placeholder, error, crossFade, the RoundedCornerTransform with radius 5, and into. I keep the exact order so the behaviour does not change, including centerCrop being called before the custom transform.

I am not redesigning anything here. I am not moving the load into a shared helper, even though several adapters repeat this chain. The goal is only readable, standard calls. Other files need the same treatment, such as the bare d(position) and c(position) calls that should become notifyItemRemoved and notifyItemChanged. To check the result, the list should still show a placeholder while loading, the error image when a URL fails, and rounded, center-cropped logos.